The calendar list adapter is hard to read and maintain. Its row-binding code uses single-letter view variables (l, l2 … l6) that don't say which cell they refer to. It uses d1 and d2 for the event's start and end dates. Throwaway string locals hold values that are used only once. The logging calls pass a bare 5 as the log level, so a reader can't tell what severity it means. Please make this code self-describing without changing anything a user sees: row text, colours, visibility, tags and logged output must all stay exactly as they are.

The adapter's bindView looks up six cells by id and stores them in l, l2, l3, l4, l5 and l6. It then fills them based on the keys in mParams. The star image and its tag go in the first cell, with the same tag copied to the third. The main text goes in the second cell, the address in the fourth and the date in the fifth. The sixth cell holds an optional field that is hidden when empty. The names only make sense if you keep the layout's ids in your head. In the date block, d1 and d2 are the parsed START and END values. They drive both the displayed text and the "startMillis:endMillis" tag, and you have to read the parse calls to learn which is which.

I want names that line up with the layout. Renaming the views to cell1 through cell6 is the obvious choice because it mirrors R.id.cell1…cell6 and the mParams keys cell2Col…cell6Col. I'll rename d1 and d2 to startDate and endDate, and l5Tag to cell5Tag. I could name the views by meaning instead (star, title, address), but the adapter is driven by configurable column keys. What a cell shows depends on the caller, so only the "Main Text", "Address" and "Date" comments even hint at a fixed meaning. Names tied to the cell ids are the honest choice here.

Several locals such as l2String, l4String and l5String are assigned once and then passed straight to setText. In the START_ONLY branch there is even a dString copied into l5String before use. I'll inline these into the setText calls. The sixth cell is different because its value is checked for null and emptiness before it is shown, so it keeps a local. I'll call it cell6Text so it reads as the text rather than the view. In START_END the built-up dString stays, because it is assembled in steps, but it goes straight into setText.

For the log level, FQUtils.logEvent receives a literal 5 in the constructor's enter and exit calls and at the top of bindView. That value probably lines up with Android's priority scale, where Log.WARN is 5. Importing android.util.Log and passing Log.WARN makes the meaning visible while handing the helper the identical integer. It is still worth a look at how logEvent compares that argument, to confirm the named constant matches its intent.

Nothing about behaviour should move, so the edge cases are the ones the code already handles, and I must carry them over exactly. A full-day event never parses its dates, so its tag stays "0". A start with no end shows "Starts: " before the time and gets a tag ending in ":0". Missing START and END produce empty text under START_END, and START_ONLY likewise shows empty text when there is no start. A ParseException clears the text and sets the tag to "0". The set flag still picks white or black text, and an empty or null cell6 value still sets the view to GONE. The favourite and non-favourite tags ("fid:calId" versus the negated nid with ":0") are untouched apart from the variable names. Since everything lives inside this one file and the views are locals, no other code should need to change.

A test should pin down outcomes rather than names. It should bind a row with a cursor and params covering START_END with both times, with only a start, and with neither. It should also cover START_ONLY, a full-day event, an unparseable date string, and an empty versus non-empty cell6 value. For each case it should assert the fifth cell's text and tag, the sixth cell's visibility, and the text colours. Running the same assertions before and after the rename should give identical results.